The paging helper's name, shouldLoadInitially, suggests it decides whether to start a load. In fact it reports that loading has finished with no items, and callers use it to show an empty-state row. The name should say what the check means so readers of the song list and artist screens are not misled.

Today shouldLoadInitially returns true only when the source refresh state is NotLoading, append has reached the end of pagination, and the item count is below 1. That means the pager has finished and found nothing. PagingSongList and ScreenArtist use it that way: on true they render one empty-state item instead of the songs. The name reads like an instruction to trigger loading, which is the opposite of what callers do with it. Renaming it to isEmptyAfterLoad fixes the mismatch. Inverting the meaning would force every call site to change its logic, and an explanatory comment would still leave a misleading name at each call. So I keep the condition exactly as it is and change only the name.

The call sites and their comments in PagingSongList and ScreenArtist move to the new name. While I'm there, I'll fix the ScreenArtist comment that says "blocked" so it says playOnClick, which is what is computed from the default Session(). I'll also give clearer parameter names to the lambda invoke overrides in StringArgumentConfig and NavigationExtensionsKt; that is naming only, with no change in behaviour. I still need to search for any other callers of the old name. A test should pin the condition itself. It is true for NotLoading plus end-of-pagination with zero items. It is false when the count is at least 1, when refresh is still loading, or when end of pagination has not been reached.